The combined bitmap/animated transformation class `h` refers to the loader's transformation interface as `com.bumptech.glide.load.Transformation`. In this project that interface is named `com.bumptech.glide.load.g`, so the class does not line up with the type the rest of the loading code uses. It should implement and accept that interface, so it compiles and can be passed wherever a transformation is expected.

Today `h` declares that it implements `com.bumptech.glide.load.Transformation<a_2>`. It holds a bitmap transformation in `a` and an animated one in `b`, both typed against that same name. Its two constructors take those types as well. The public constructor builds the animated part as `new com.bumptech.glide.load.resource.c.f(bitmapTransformation, bitmapPool)`, so both parts get the same change. The interface this library actually declares for transformations is `com.bumptech.glide.load.g`. So the reference is the problem, not the behaviour. Other files are being fixed the same way, moving from `rx.Observable` to `rx.a_2` and from `AppRate` to `a_2`. I keep the fix to retyping against `g` and leave the logic alone, rather than adding an adapter or an alias type.

I still need to check a few things. The constructor of `f` has to accept a `g<Bitmap>`. The transform method further down must override `g`'s method by its real name and signature, or the class does not compile. Any callers that pass `Transformation` instances into `h` probably need the same retyping. A test should build `h` with stub transformations and pin the documented rule: the bitmap part is transformed when present, otherwise the animated part, never both. The untouched part must be carried over unchanged.